Reopening a game board after the app process has been killed crashes when the player names are gone. The winner screen also crashes when it is restored. Winning leaves the board in the back stack, and the music players are never released. Boards should reopen with empty names, the winner's name should survive a restore, and finished boards should close and free their music.

The play screens guard each name with checks such as ah.toString()!=null. These read static fields that only the setup screens fill in. After process death the fields are null, so the guard itself throws. The fix is a plain null check, which leaves the name label empty. Jeet reads zidan the same way. I want that one to keep the name rather than blank it, so Jeet saves zidan in onSaveInstanceState and reads it back in onCreate when there is saved state. On a win, Play3 starts Jeet without finishing itself, so I add finish() before starting it. Each board gets an onDestroy that releases the music player. The effect players are left alone, because a roll's worker thread may still start them afterwards. The music toggle also releases the stopped player before it creates a new one.

The tests should pin down these behaviours. Clearing the statics and building the board must give an empty name label. After a win, isFinishing() must be true. Calling callActivityOnDestroy must leave the music player in the END state. Jeet must show "Ann :)" when it is restored from a saved bundle with zidan cleared. The Result restart test now expects END, which means that screen releases its player too.